The health-plan coverage period model keeps its action flag as a bare Object, while sibling models and view classes are moving to proper types. This means callers can pass anything and nothing is checked at compile time. The model also carries an alteration-date field with a getter that nothing appears to need. The action flag should be strongly typed like elsewhere, and the unused date should go.

Right now SrhPessoaPlanoSaudeVigenciaModel stores tpAction as Object, with a getter and setter typed the same way. It also holds a private dtAlteracao Date that has only a getter and no setter in this class, so it can probably never be filled through this API. The companion PlanoDeSaudeVigenciaModelView and the other view/model pairs are being moved to the shared es.base.TpActionType. If this model stays on Object, the mapping between view and model loses type checking at exactly the point where the two meet.

I will change the field, getter and setter to TpActionType, which is the same type the other classes use. I will also drop dtAlteracao and getDtAlteracao. Before removing it I still need to search for any caller of getDtAlteracao, and for anything that reads it by reflection or serialization. Any code that calls setTpAction with a string or another loose value will stop compiling and has to be fixed to pass the enum. That compile failure is the point. A test should check that a TpActionType set on the model from the view comes back unchanged through getTpAction.